The test host that stands in for the applet activity in our Robolectric API tests is still called plain `BridgeHost`. That name suggests it is the one current way a bridge is hosted, but it belongs to the older hosting path. We want it clearly named as the legacy host everywhere it is used: the NFC, socket, file, image, video, camera, worker, authorize and dispatcher tests, plus the maps plugin's navigation test. Readers should be able to tell which path a test exercises, and the plain name should be free. Test behaviour must not change.

In this NFC test, `hostWithNfc` turns on shadow NFC hardware and gets the adapter with `NfcAdapter.getNfcAdapter`. It places that adapter into the app's `NfcManager` through `ReflectionHelpers.setField` on `mAdapter`, enables it, and returns `new BridgeHost(null)`. `discover` takes that host and builds an NFC-A bundle with a SAK and ATQA. The tests then drive `host.call(...)` and `host.apis.onNewIntent(...)`. They check strings such as "isSupportNFC:ok" and "NFCGetAtqa:fail :no NFC tag discovered", and codes 13013, 13018 and 13000. None of that logic depends on the host's name. Only the declared types and the constructor calls refer to it.

I rename the class itself and update every reference. I don't keep a thin `BridgeHost` subclass or a deprecated alias. Java has no type alias, so a leftover subclass would keep the plain name taken and blur which host a test really runs on. A clean rename makes the compiler find every use for me. Constructor arguments stay exactly as they are. Most tests pass null. `AuthorizeApiTest` passes `fixture.store`.

Where things reach across packages, there is more to check. Tests in the same package as the host need no import. `OpenThirdNaviTest` in the maps plugin and `ApiDispatcherTest` import `com.syvonix.lib.applet.api.BridgeHost` by name, so their imports have to change too. Several tests hand the host on to production code. `WorkerManager.Companion.getManager(host)` takes it, and so do `PageCore`'s constructor and `AppletTempDirProvider.createByAppConfig` by way of `getActivity()` and `getAppConfig()`. Those parameters are probably typed against an interface or the activity base rather than the host class, but I still need to check that none names the old class directly. I also need to search for string or reflective references, such as a manifest entry or a Robolectric activity registration that names the class. Those would not fail at compile time.

The existing assertions are what pins this down. After the rename, every test should compile and assert the same messages and error codes it does now: the NFC success and failure strings, the 13013, 13018 and 13000 codes, and the sync answers in the file and page tests. Any test that changes outcome would mean some lookup still depended on the old name.